The view generator cannot run end to end from the command line. `main` starts `buildJsp` without telling it where the project lives or which template-definition scripts to run, and the JS folder has no default. Running it with definition scripts as arguments should render pages into the project's JSP folder.

Right now `main` builds a bare `ViewGenerator` and calls `buildJsp` straight away. `basePath` is never set, `templateDef` stays null, and `jsFolder` starts out null while `jspFolder` gets "/jsp". There is also no accessor for `basePath`, so a caller outside the package can't set it. I'll add a getter and setter that follow the style of the existing `jspFolder` accessors, and give `jsFolder` a "/js" default in the same way. In `main` I'll set the base path from the `user.dir` property and pass `args` through `setTemplateDef`. That is simpler than adding a flag parser, since the arguments are just definition paths.

A test should check that a definition script can use `baseHost`, `baseFolder` and the `window.jsrender` global, and that the page it writes ends up under `jsp/` below the base path. This assumes `buildJsp` exposes those bindings, which I still need to confirm. A second test should check that a missing definition file throws `FileNotFoundException`.